If you pick a picture from the album while writing a subjective-question note, and that picture resolves to no file on the device, the note still gets a photo entry. That entry has no path, so the user sees a blank slot that cannot be shown or uploaded. When the album returns an image with no file, the note should stay as it was. The same album flow on the subjective question and ask-question screens should behave the same way.

Today, on API 19 and later, the PICK_IMAGE_FROM_GALLERY branch in SubjectiveQuestionAddNoteActivity builds a SubjectiveImages from whatever handleImageOnKitKat returns. It adds that to imageUrls and notifies the adapter, so a null path becomes a real item in dragRecycler. handleImageOnKitKat returns null in a few cases: a plain content URI whose lookup finds no row, a document URI from an authority it doesn't handle, or a downloads document. For downloads it calls Long.valueOf(docId) on the id, and a non-numeric id throws NumberFormatException and crashes. SubjectiveQuestionActivity, AskqueActivity and WorryFreeStep2Act repeat that same downloads parsing. The first two also add the result without checking it.

I'll do the check at the point where the picture is added, and skip the add when the path is null. I won't invent a placeholder, and I won't move the check into the adapter, because every caller is better off never storing a null entry. For downloads, a failed parse should just leave the path null: try/catch in the Java screens and toLongOrNull in the Kotlin one. Then the same null guard covers both cases. The pre-KitKat branch stays as it is for now. The test should open the camera popup, tap the photo item, and confirm the album intent is ACTION_PICK. It should then feed back a content URI for a media row that doesn't exist, and assert that the adapter still has zero items.